The settings screens that use press-and-hold +/− buttons and tabs have three faults. If Android recreates one of these screens, for example after a rotation or after the process is killed in the background, it loses its target device class and its selected tab. If the system cancels a hold gesture instead of ending it with a normal release, the value keeps changing on its own. And after a long hold on the frame-count tab, the repeat has no delay left, so it floods the main thread. The screens should survive recreation, stop on any end of a press, and repeat at a sane rate.

Right now newInstance in FocusStackingFragment creates an empty Bundle, attaches it as the arguments, and writes targetClass and mode straight onto fields of the new instance. That works only while this exact object lives. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments, so those fields fall back to their defaults. targetClass then probably comes back null, and the key choices and exposure setup in onCreateView all depend on it. The sibling screens, TimelapseSettingsFragment, TimelapseSettingsFragment2 and BasicVideoSettingsFragment, have the same pattern and need the same fix.

The fix the framework expects is to put both values into the arguments Bundle and read them back at the top of onCreateView. The read has to come before anything that uses targetClass or mode, including the key assignments and the final selectMode call. A Class is Serializable, so putSerializable will carry it. I could use onSaveInstanceState for the current tab instead, but the arguments are already kept across recreation and are already the source of the initial value. So when the user switches tabs, I update the "mode" entry in the arguments inside selectMode. A recreated screen then reopens on the last tab chosen, not on the one first passed in. Keeping a single source avoids having to merge two bundles.

The touch listeners start a repeat on ACTION_DOWN and stop it only on ACTION_UP. A parent that intercepts the gesture, or the window losing focus, delivers ACTION_CANCEL instead. In that case incrementing or decrementing stays true, and the runner keeps reposting itself forever. I will treat ACTION_CANCEL the same as ACTION_UP. That is the minimal and correct change. I still need to check the other screens' listeners, including the one using increaseHeld, for the same gap.

On the frame-count tab, adjustValue multiplies the long repeatDelay by 0.7f, and truncation takes it down to 0. From then on the runners post with zero delay, which in effect busy-loops the handler and jumps the count uncontrollably. The time tabs shrink by 0.95f and also end at 0, just later. I could clamp inside adjustValue, but that also changes how quickly the delay decays. Clamping at the post site, with Math.max(repeatDelay, 20), keeps the acceleration curve as it is and bounds only the actual wait. The first post on ACTION_DOWN uses 100, so it needs no clamp. The comments that say repeats go with no delay have to be updated in each file.

A test should recreate the fragment through a scenario helper and assert that targetClass and the mode match what newInstance passed. It should also switch tabs, recreate, and assert that the newer tab is restored. Sending ACTION_DOWN and then ACTION_CANCEL should leave the value unchanged once the looper advances. Holding for many steps should never schedule a runner sooner than 20 ms.